The workload report test covers downloading the report and building it in the background, but not what happens when a background report is requested for a capture that does not exist. That error should survive the redirect to the report viewer, and a test should pin that down.

Today workloadReportDownloadedAndMadeInBackground runs a report for capture 1 in the background, waits, polls processCaptureReport, and checks that the result page links to viewWorkloadReport with captureId=1. An unknown capture is probably checked only on the direct path. When the background job fails for a missing id, the processing page likely hands off by redirect to viewWorkloadReport. Whether the "no workload with the id 99" message is still shown after that hop is not covered.

I will extend the same test rather than add a new one, because the setup is already in place. I start runWorkloadReport with captureId=99 and pull the processId out of the response's processId cell with a regex. After a short sleep I poll processCaptureReport. Then I follow the redirect target by taking the path from the slash after "/em" and fetching it through TestConsole.get. I assert that the page is /database/workload/viewWorkloadReport and that it contains the no-workload message. I also widen the Javadoc to mention the redirect.